The card browser's "Save search" dialog is a bare AlertDialog holding an unlabelled text box, with OK and Cancel as the dialog's own buttons. It looks and behaves unlike the app's other naming dialogs, which use the shared composed search-bar body with a title, a labelled field and their own Cancel/OK buttons. The dialog should use that same body: title "Save search", a field labelled "Name", then Cancel and OK, where OK saves the typed name. Saving, filtering and deleting saved searches must keep working exactly as before, and the browser test must keep covering the whole flow.

Today showSaveSearchDialog builds an AlertDialog with a plain EditText as its view, sets the title from card_browser_save_search, and wires OK to saveSearch with the field's text and the query captured when the dialog opened. The test matches that: it casts ShadowDialog.getLatestDialog() to an AlertDialog, finds the EditText under the decor view, types "verbs" and clicks BUTTON_POSITIVE. Once the dialog's body becomes a ComposeView running SearchBarContent, none of that holds. There is no EditText to find, and the builder gets no positive button, so getButton would return nothing useful. The test has to drive the composed body instead.

In CardBrowser I create the ComposeView, build the dialog around it, and pass SearchBarContent the title string, a fresh FocusHandle, empty state holders, the filtered_deck_name label, and the dialog_cancel and android ok strings. Its submit callback dismisses the dialog and then calls saveSearch with the submitted name. The cancel callback only dismisses. SearchBarContent's state fields probably need to become Compose's MutableState so a holder made by AppUtils.newStateHolder fits, and the field modifier needs the FocusHandle's real requester. Those other files still need a careful look before I rely on them.

In the test, the composition only happens once the main looper runs, so I idle it right after choosing the menu item. Then I search the decor view for the ComposeView with a small generic find helper. As a first check I collect text-view texts under it in order and expect "Save search", "Name", "Cancel", "OK". I am inferring that this served Compose shows its texts as TextViews. If it does not, this assertion tells me so at once.

Typing and clicking need the semantics tree, because Compose has no child view per element. The ComposeView's first child should be the root that implements RootForTest, and its unmerged root semantics node is what I walk. One walk does both jobs: the node carrying the SetText action is the field, and any other node carrying OnClick goes into a clickable list in tree order. Using else-if keeps the field out of that list even if it is clickable too. I invoke SetText with an AnnotatedString of "verbs" and empty span lists, then idle so the state updates. Then I invoke OnClick on the last clickable node, which should be OK since the buttons come Cancel then OK. Picking by position rather than by label is fragile if a trailing icon ever turns up, but the text assertion above guards the order.

I could add a Compose test rule instead, but the browser is already launched directly under Robolectric here. Reaching the semantics actions keeps the test inside what it already has, without new test dependencies.

After OK I idle once more, and the rest of the test stays as it was. Searching "to" must still list aller and parler, the saved "verbs" entry must still filter to parler alone, and deleting it must leave the Saved searches submenu empty. That pins down the real behaviour: the typed name reaches saveSearch with the query captured when the dialog opened.